Two things are broken on the personal page. Sharing the app sends only a subject, so most apps receive an empty message. And if the page is rebuilt while the image picker is open, picking a new header photo crashes instead of showing it.

Right now the share intent carries only `EXTRA_SUBJECT`. Many targets, such as chat apps, read only `EXTRA_TEXT`, so the shared message arrives blank. I'll put the same "蓝牙控制灯" string into `EXTRA_TEXT` as well. The test should open the chooser, unwrap its `EXTRA_INTENT` and assert on that extra.

The crash is in `onActivityResult`. The picked-image branch calls `imagePicker.getImageLoader()` on the fragment's field. That field is probably only set on the path that opens the picker. When the fragment is recreated while the picker activity is on top, the new instance never ran that path. The result then lands on a null field and throws a NullPointerException. I could restructure so the field is always initialised early, but a null check right before use is the smallest fix. In that case I fetch `ImagePicker.getInstance()` and set a `GlideImageLoader`, because after recreation the singleton may have no loader. The header still updates before the upload, as the comment already says. The test should deliver a picker result (request 100, `RESULT_CODE_ITEMS`) to a fragment that never opened the picker, then wait for the photo in `user_head`.